The launcher only really works on Windows with a reachable server. On Linux and macOS it cannot find its own jars on the classpath. When the server is down or unknown, it carries on and then dies later with an obscure NullPointerException. It also breaks when the applet URL has no explicit port. It should work across platforms, and when the server cannot be reached it should fail right away with a clear message.

`getLocalUrls` and `createTempJarFile` split `java.class.path` on a hard-coded ";". That is only the separator on Windows. On Unix-like systems the whole classpath comes back as one token, so jar discovery quietly fails. `File.pathSeparator` is the platform-correct separator, so I'll tokenize on that in both places. In `parseInit`, the server IP is spliced into `sAppletDir` by replacing the text between "://" and the next ":". If the URL has no port, `indexOf` returns -1 and `buf.replace(start, -1, ...)` throws. Falling back to the next "/" after the host covers the common portless case. A URL with neither a port nor a trailing slash would still leave `end` negative, and that probably needs a look.

The connection code in `milsock` currently catches `UnknownHostException` and `IOException`, prints the message and continues. It goes on to the next try with a socket that was never connected, and `parseInit` probably ends up returning null, which then fails at `m_hInit.get(APPLET_STR)`. I'll rethrow from both catches as `IllegalStateException`, naming host and port and keeping the cause. I'll also guard the null `m_hInit` in the constructor with "no response from server". I'm choosing this over adding retry logic, because the launcher can't do anything useful without the server anyway.

Tests should cover a classpath built with `File.pathSeparator`, an applet URL with and without a port, and an unreachable host producing the new exception message.